The app has settings for checking its own updates automatically, but nothing actually offers an update when one exists. When the app opens and auto-check is on, it should look for a newer release. If it finds one, it should show a dialog on the main screen offering to install it, open its release page, or skip that version. That way users learn about new versions without hunting for them.

`MainScreen` currently builds the navigation suite scaffold with its `NavDisplay` and nothing else. `AppUpdateAutoChecker` is now gaining a `check` function and an `available` MutableStateFlow holding the found update. `AppUpdateDialog` is a new composable taking an `AppUpdateInfo` and an `onDismiss`. What is missing is the hook that runs the check when the app opens and shows the dialog for whatever it finds. I'm adding a small private composable, `AppUpdateOffer`, after the navigation content in `MainScreen`. It gets the checker from Koin with `koinInject`, since the checker is a per-process single, and reads `LocalContext`. A `LaunchedEffect` keyed on the checker calls `autoCheck(context)`, which probably checks the auto-check setting and the connectivity condition itself; that is worth a look. Keying on the checker means the check runs once per composition of the main screen rather than on every recomposition.

I wrap the call in `runCatching` because a network or parse failure during a background check must not crash startup or bother the user. The result is observed through `available.collectAsState()`, not a local state. That keeps the found update in the process-wide checker, so it survives the screen being recreated. Dismissing sets `available.value` to null. A test should confirm three things: the dialog appears exactly when `available` holds a value, dismissing clears it, and a throwing check leaves the screen usable.